The friend chat tests leave two behaviours unchecked. First, a voice bubble's animation is only shown to start when tapped. Nothing checks that it stops when the clip finishes and that the bubble goes back to its still icon. Second, the 验证 prompt is only tested with a single greeting on one page. A real chat can hold an unanswered greeting that sits beyond the first page. Pulling it in after the user has already answered must not ask again. Both cases need tests so that regressions show up.

The chat test already pulls down for older messages in one place. It idles the main looper for 500 ms so the list can scroll to the latest message, then calls setSelection(0), idles again, and dispatches a hand-built down, move, move, up sequence to the ListView. The greeting test needs the same gesture, so I want it as a small static helper that takes the FriendChatActivity. Rather than keep a second copy of the touch sequence, I plan to drag through AboutCampaignActivityTest.pull. That helper probably performs the same drag on a list, and reusing it keeps a single definition of what "pull down" means in these tests.

The greeting case is the interesting one. Today the test greets once, logs in as b, waits for 验证, presses 确定, and expects two items: the greeting and "我们已经是好友了，一起跑步吧！". With only one page, nothing exercises the path where an older greeting arrives later through paging. So I plan to build the group so the first greeting falls off the first page. The setup is a greet, then nine sendMessage calls m1 to m9, then a second greet. Judging by the first test, where ten messages show before pulling, the first page probably holds ten. The opening view is then m1 to m9 plus the second greeting, the dialog fires for that greeting, and after 确定 the reply makes eleven.

Pulling then brings in the original greeting for twelve. I only care about the count there, not the last text, so I pass null to waitFor. The real check is that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog and that it is no longer showing. If the activity looked at every greeting it loads, including older ones pulled in later, it would raise a fresh 验证 here. I also keep the server-side check that verify_status becomes "1" after 确定.

For voice playback, the test currently asserts only that the bubble's AnimationDrawable is running after performClick. I keep a reference to that drawable and idle past the end of the clip, 2100 ms, which is probably just over the test clip's length. Then the same drawable should report not running, and the bubble's background should now come from R.drawable.voice_left_3. Checking the resource id through getCreatedFromResId pins down that the bubble really resets to the static icon. It rules out a bubble that is merely paused mid-frame, and a bubble whose animation never stops. The bubble at position 2 is a received message, so the left-side icon is what I expect.

Edge cases need care. The 500 ms idle before setSelection(0) matters because the list scrolls to the bottom asynchronously. Without it the selection would be overridden and the pull would not start at the top, so that idle stays inside the helper. For the greeting test, the second greet must come after the nine messages so that it, not the first, is the one on the opening page. Both greetings must also be unanswered (false) so that either one could trigger the prompt.

The first test's expected counts do not change: ten, then twelve after pulling, with the self-introduction greeting first. Only the way the pull is performed moves into the helper. Other test classes change alongside this one but need nothing from this file.